When a card load finishes and the list scrolls to the first or last card, the follow-up load that this landing should trigger never happens, so paging through cards stalls at the edges. Landing on an end card after a load should reliably fetch more data.

Right now requestSuccess only clears mBooleanIsGetCardData at the very end, after the whole status==0 branch has run or after RequestFailStausUtil.handlerRequestErrorStatus on a non-zero status. Inside the success branch the list is rebuilt or merged and then scrolled. If that scroll lands on the first or last card, it asks for another load synchronously. That request sees the flag still set, treats it as an in-flight load and drops it. Only afterwards is the flag cleared, so nothing retries.

I'm moving the reset to the top of requestSuccess, before mGson.fromJson. This request's network part is already done, so clearing it there is accurate, and it still covers the failed-status path. Resetting just before the scroll would miss that path, and keeping two resets adds complexity. A caveat is that if parsing throws, the flag is already cleared, which is probably fine and avoids a stuck flag. A test should check that landing on an edge card right after a load starts a new request, and that a non-zero status still lets later loads run.